The revision store loader still copies every node of an object group field by field into a new ContentNodeInfo. It expects the groups to hold separate NodeData records and reads object mappings as ObjectMapping values. Elsewhere the parsing side now produces ContentNodeInfo entries and storage values directly, so the loader's casts and extra copies no longer fit. The loader should consume what the parser now hands over, as the sibling revision store reader will, so that loading works with the reshaped data without a redundant translation step.

Right now, for each node in a group, the loader casts it to NodeData and builds a fresh ContentNodeInfo. It passes id, gos id, reference, position, data, offset and length one by one. It does the same kind of thing for object mappings, casting each mapping value to ObjectMapping to get its data. Blocks and file data references are pushed through getStore(). The parser's shape builder now fills an ObjectGroupData with ContentNodeInfo entries, and the mapping values are probably StorageValue instances. So the old casts would fail at runtime, or at best copy an object into an identical one.

The simplest fit is to cast the iterator element straight to ContentNodeInfo and drop the copy. I could keep NodeData as an adapter, but nothing would produce it any more. Keeping the class only to preserve this copy would add a second representation with no gain. The RevisionStoreReader loop needs the identical change, so both builders stay aligned. For mappings I cast to StorageValue and still call getData(). StoredBlock and FileDataReference are now added via getContext() rather than getStore(). LayoutBuilder now exposes getRevisionStore() as the accessor for ObjectGraph's store, so I need to check that getContext() really is the intended target for these blocks and references before relying on it. The NodeData and ObjectMapping imports go away and StorageValue comes in.

One thing to watch: the existing comment says Revision.addNode rejects a node whose object space id differs from the entry key. That check must now hold for the ContentNodeInfo objects the parser creates, so their gos id has to be set the same way it was before. A test should load a section file and confirm that every node lands in its revision with the same id, position, offset and length as before. It should also check that the stored blocks and file data references are present.